The video feed view model no longer builds. It still refers to the old session singletons, AppRepository and UserDataManager, and it reads video feed and user data through member names that the models no longer expose. Other classes across the app, such as the user repository, the notifications screen and the lucky spin dialog, now use the project's renamed session, repository and model accessors. This one should do the same so the feed compiles again. Feed loading, the look-for-gender check, interaction updates and removal of blocked users should all behave exactly as before.

VideoFeedViewModel reaches the session in two places. checkFeedSearchHidden reads the current user through UserDataManager, and the private twineRepository getter returns AppRepository.getInstance(). The same classes are used elsewhere: UserRepository and LuckySpinDialog now refer to TwineRepository and UserSession, and NotificationsFragment to UserSession. That move probably leaves this file pointing at names that are gone. The fix is to switch the imports, the getCurrentUser call and the getter's type and body to UserSession and TwineRepository. None of the logic changes.

Two model accessors also need attention. In loadVideoFeeds the response's list is read as searchResult, and the response now exposes it as search_result. In the InteractedUserEvent and BlockUserEvent handlers each video's user is read through a `user` property. Here I use getUser() instead and keep the same safe-call chain, so a video with no user still fails to match and is skipped. I should still check what the feed item model actually offers, because UserRepository goes the opposite way and moves from getUserCopy() and user_setting to property-style userCopy and userSetting. The accessor style is not the same across models, so I have to follow whatever each model actually exposes rather than one naming rule.

Keeping the private twineRepository getter is the smallest change. I could inject the repository the way UserRepository takes it in its constructor, but that would mean touching the view model factory, and this fix is only meant to restore the build. The event handlers keep their flow. The interaction info is still written onto the matched user, and selectedUserId is still set. When the status is "block_user_success", compared without regard to case, the video is still removed from a mutable copy of the list.

To test it, I would build the module, then check four things. Fetching a page still fills the list and clears initialLoad. An InteractedUserEvent still updates the matching video's user interaction info. A successful block event still drops that user's video from videoListState. checkFeedSearchHidden still mirrors isFeedSearchHidden into lookingForGender.